The UiUtils helper API has grown inconsistent. The same kind of action goes by several names: showMessageDialog, showAlert and displayErrorDialog all show a message, and other helpers have unclear names. Callers across the activities should move to one consistent set of names so the screens read alike and the helpers are easier to find and maintain.

This activity calls UiUtils.isHeaderThemeEnabled() to decide whether to apply the tutorial status bar colour and restyle the header layout. It also calls UiUtils.showMessageDialog(context, message, "") twice to report a bad QR code. Other activities reach the same kind of dialog through showAlert or displayErrorDialog. Those are probably overlapping helpers for one job. The utility class is being consolidated to a single message helper, showMessage, and to clearer names such as hasThemedHeader. Every caller has to follow, or it will stop compiling.

I am only updating the call sites. The arguments and control flow stay as they are: the header condition is still ORed with isLocationIdScanEnabled(), and the error text is still qrcode_err_message with an empty title. I could add deprecated aliases to UiUtils instead, but that would keep the naming confusion alive, so a direct rename across all activities is cleaner. I still need to check that showMessage has overloads for both the three-argument form and the overload with a listener and an int used elsewhere. I also need to check that the old two-argument displayErrorDialog behaves the same as the new showMessage form. A test should confirm that an invalid scan result still shows the same error dialog text.